The create-moments screen no longer builds against the current shared code. It still calls the old activity keyboard helper, and it uses older forms of the media manager, the toolbar menu accessors, the draft store and the view-model factory. The screen should build again and behave as it does now. Drafts must be restored on open, saved on leaving and cleared when discarded. The keyboard must close when the user drags past the existing threshold. Media tiles must be removed only while the screen is resumed, and negative positions must be ignored.

Right now CreateMomentsActivity relies on helper.ActivityUtils.hideSoftInput to close the keyboard in its touch handling, once the drag distance passes 10.0. It builds MomentsMediaManager from the activity alone. It reaches the toolbar's leftMenu and rightMenu as properties and goes through CreateMomentsDraftStore.store for load, clear and list. It gets its view model from the reified viewModelForN<CreateMomentsViewModel>(). It also collects mediaViewModel.deleteMediaPosition with flowWithLifecycle at RESUMED, ignoring negative indexes and calling removeMedia for the rest. The APIs these calls depend on have moved, so the file has to follow them.

For the keyboard, I'm dropping the utility rather than looking for another one. I'll ask WindowCompat.getInsetsController(window, window.decorView) to hide WindowInsetsCompat.Type.ime(). The sibling layout listener is moving to root window insets for the IME height in the same spirit, so both sides of this screen will read and control the keyboard through insets. The drag threshold condition stays as it is.

The media manager now takes the recycler plus an ActivityHolder wrapping the activity, so I pass binding.createMomentsRecycler. Toolbar menus come through getLeftMenu() and getRightMenu(). The draft store is now an object with load, clear and save, so restoring uses CreateMomentsDraftStore.load().getOrNull(0). Saving clears the store, adds the request to load(), then saves. That only works if load() returns the live backing list after a clear and not a fresh copy, and I still need to check that. The old list?.add silently did nothing when the list was null. The view model factory now takes the owner, the class and a store provider, so I pass this, CreateMomentsViewModel::class and viewModelStore.

For delete events I'm switching to repeatOnLifecycle(RESUMED) and calling observeDeleteMedia with the activity, so the removal logic lives next to the media manager. Both forms still only act while the activity is resumed. The risk is losing the rule that negative positions are skipped. I need to confirm observeDeleteMedia keeps the check that only indexes of zero or more reach removeMedia. Otherwise a sentinel value could remove the wrong tile or throw.

Tests should cover six things. A draft that fails to parse still opens an empty screen. Saving a draft and reopening restores it. Discarding leaves the store empty. Emitting -1 on the delete flow removes nothing, while 0 removes the first tile. A drag over the threshold hides the IME. The excludeHideKeyboardViews list should still hold both toolbar menus, so tapping them doesn't dismiss the keyboard.